Tapping to view a claim's EOB currently hands the PDF link to the external browser. The browser has no session, so the document is not retrieved for the signed-in member. The EOB should download with the user's session and display inside the app.

Right now displayPdf shows a loading indicator and sends the claim number as the DCN to fetch the EOB link. On success it passes response.body().getResponse().getPdfUrl() to GlobalMethods.openURLInBrowser. The browser makes that request without our session token, which is probably why the PDF fails to load. A null or failed response already toasts redesign_something_went_wrong and returns, and that stays as it is.

I'll start ClaimsEOBPdfActivity with the URL passed under the extra key from ClaimsEOBPdfActivity.getPdfUrl(). That activity downloads the file with the session token and shows it. Handing the token to the browser through the URL isn't an option, and an in-app screen keeps the credentials inside our HTTP stack. I'll also update the method's doc comment. A test should check that a successful response launches that activity with the URL extra set, and that the error path still shows only the toast.